MyBottomSheetBehavior exposes getters for the triple-scroll flag, the hideable flag and the peek height that nothing reads. The public surface should be trimmed to what callers actually use, so the class stays smaller and easier to maintain.

MyBottomSheetBehavior has setters for enableTripleScroll, hideable and peekHeight. Each has a matching accessor: isEnableTripleScroll, isHideable and getPeekHeight. These accessors only return the field. The behavior reads the fields directly, so the getters serve outside callers only, and I believe none remain. I'm deleting the three getters and keeping the setters. The setters are still the configuration path. setPeekHeight also does real work: when the sheet is collapsed it cancels the sheet's animation and resets translationY to translationFor(STATE_COLLAPSED). getState stays, because it still looks used.

I could keep the getters for symmetry, but unused public methods become an API that needs upkeep. Before deleting, I need a project-wide search to confirm no activity, fragment, layout helper or test calls these methods. That includes reflection-based or Kotlin property-style access such as isHideable and peekHeight. I'll fix any caller I find. No runtime behavior changes, so the main check is that the project compiles. Existing tests of the setters should still pass.